The home screen fragment no longer compiles against the current banner library and project base classes. The library's banner view is generic over data and adapter types, and its click listener now passes a non-null, typed item. The carousel list coming back from the home API also isn't accepted as-is by the banner setup. I want the home page to build again without any change in behaviour. The banner should still follow the fragment lifecycle, show its rectangle indicator, and open a web page or video when tapped.

Right now the fragment looks up R.id.banner as a raw Banner for three calls: adding the lifecycle observer, setting the indicator and setting the adapter. It registers an OnBannerListener<Any?> whose OnBannerClick takes Any? and casts it to PortalHomeSimsCarouselResponseDto. Kotlin rejects the raw type now that Banner takes two type parameters. The listener's signature also no longer matches what HomeBannerAdapter expects. Other screens hit the same thing: TeacherDetailActivity's listener becomes OnBannerListener<SimFileEntity>, and BaseEntity turns generic there too.

For the lifecycle and indicator calls, star projections (Banner<*, *>) are enough, since neither depends on the type arguments. Setting the adapter does depend on them, so that lookup needs Banner<PortalHomeSimsCarouselResponseDto, HomeBannerAdapter>. I'd like to keep a single typed field, but this keeps the change small and matches how the view is already fetched. The listener moves to OnBannerListener<PortalHomeSimsCarouselResponseDto> with a non-null data parameter. The existing cast becomes redundant but harmless. I'll leave it so the type 1 / type 2 branching stays as it is.

The carousel list from item.result is probably typed as a read-only or nullable list, while initBanner wants a mutable one. Adding ?.toMutableList() keeps the null case intact, and the comment says a null list keeps the banners already shown. ClassTableAdapter gets the same conversion for the lesson item lists. A check should confirm that tapping a type "1" banner with a url and name opens the web page, that a type "2" banner plays the url as video, and that a null carousel list leaves the current banners in place.